The screen-name constants in Navigator for the category and exhibitor pickers are called ACTION_CATEGORY and ACTION_LOCATION_PICK. These names don't say which screen they open. We want names that plainly identify the picker screens, so that callers and tests stay readable.

Navigator holds fully qualified fragment class names as screen constants, such as INFO. Two of them break the pattern. ACTION_CATEGORY points at groups.CategoryFragment, which the comment and openGroupPicker describe as the group (category) picker. ACTION_LOCATION_PICK points at exhibitors.ExhibitorPickerFragment. "Location" hides that the user is actually picking an exhibitor, and the "ACTION_" prefix suggests an intent action, not a screen. I'll rename them to CATEGORY_PICKER and EXHIBITOR_PICKER and keep the string values unchanged, so nothing that resolves screens by value behaves differently.

The renames have to follow every reference. Inside Navigator, that is openGroupPicker. FloorPlanFragment passes the exhibitor constant to startForResult. FloorPlanFragmentTest compares EXTRA_SCREEN against both constants. Other callers probably exist and still need a search. The existing assertions on EXTRA_SCREEN already cover the picker request and the search and clear-filter flows, so once they compile against the new names they confirm the renamed constants are passed, but not that the values are unchanged, since both sides of each comparison read the same constant.